On resume, the manage devices screen dispatches an action into its main action channel to report that it has been displayed. Page-display signals should travel as screen events instead, so that display tracking goes through the same event path as other screen-level events rather than being mixed in with user actions.

Right now `LifecycleResumeEffectAction` takes a callback of type `(ManageDevicesAction) -> Unit` and, on every resume, calls it once with `ManageDevicesAction.LifecycleResumeEvent`. It then returns a `NoOpPauseOrDisposeEffect`. The resume signal is therefore modelled as a user-facing action, even though it is really a screen lifecycle event. I want the callback to accept `ScreenEvent?` and to send `ScreenEvent.PageDisplayed` on each resume. The no-op pause behaviour and the once-per-resume contract do not change, and the doc comment should describe the new event.

Narrowing the existing action is not the right fix. The change in intent is that display goes through the screen-event path, so the parameter type has to change as well. It is nullable, probably to match whatever event sink the caller already has. Other code needs updating too. Call sites have to pass the screen-event handler. `ManageDevicesAction.LifecycleResumeEvent` and its handling probably need removing or redirecting, and the receiver has to handle `PageDisplayed`. A test should invoke the returned lambda and assert that exactly one `ScreenEvent.PageDisplayed` is delivered and that the result is a `NoOpPauseOrDisposeEffect`.